The language list item still compares its entry code with the current language through the unclear helper `p35.сc`, and its `invoke` returns the unclear `mmc.O0oΟο` instead of Kotlin's unit value. The code should use the standard Kotlin runtime calls so readers can follow it and it matches the neighbouring composables.

Right now `LanguageItemContent` decides `isSelected` with `p35.сc(entry.getCode(), currentLanguage)`. Its `invoke` bridge hands the scope, index, composer and changed flags to `itemContent` and then returns `mmc.O0oΟο`. From how they are used, these are probably a null-tolerant equality check and the unit singleton. Under those names, though, a reader cannot tell that selection is plain string equality against the tag the dialog has already normalized. The dialog and survey screen code in this package is moving to `Intrinsics` and `Unit` at the same time, and `dialogContentLambda` now returns `Unit`.

I'll use `Intrinsics.areEqual` for the comparison, which handles nulls on either side, and return `Unit.INSTANCE`. That means importing `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. Whatever still references `p35` and `mmc` elsewhere needs a look before those classes can go. A test should check three things: exactly the entry whose code equals the current language is shown as selected, a null code is handled, and `invoke` returns `Unit.INSTANCE`.